StatsFragmentTest tears Koin down by hand after every test with its own @After hook, and it runs on the stock Robolectric runner. The new group UI tests run on the project's shared test runner, so this test now handles per-test app setup and teardown differently from them. Stats tests should get the same per-test environment as the group tests, with no Koin cleanup of their own.

Right now StatsFragmentTest runs under RobolectricTestRunner and has an @After method, stopKoinForNextTest, that calls stopKoin(). Its comment says the application starts Koin again for the next test, so without the stop the next test's start would probably clash. That puts lifecycle knowledge into each test class. The new group tests, GroupEntryTest and GroupDashboardTest, already run on com.calrevex.mealligram.AppTestRunner and have no Koin teardown, so that runner probably takes care of per-test setup and cleanup. I'll move the stats test onto the same runner and drop the manual teardown.

What has to change: swap the runner annotation and import, then delete the @After method along with the org.junit.After, stopKoin and RobolectricTestRunner imports, which nothing else uses. The page helper and the Realm store helper stay as they are. I still need to check that AppTestRunner really resets Koin between tests and leaves the Realm default instance usable. Otherwise the second test in the class will fail when Koin starts again. Running the whole class in sequence, not one test at a time, is the check that matters.